The date helpers misbehave in several small ways. The Chinese date-time formatter prints afternoon times as morning times, so 13:05 shows as 01:05. Converting a string that does not parse fails instead of giving an empty result. The day count can come out one short across a daylight-saving change. Adding days to unparseable text throws. All four should give correct, predictable results.

The Chinese formatter uses the pattern "yyyy年MM月dd日 hh:mm". hh is the 12-hour clock and the pattern has no am/pm marker, so the hour is ambiguous. The fix is the 24-hour HH, which also makes the warning comment pointless. In the conversion method, a parse failure is caught and printed, and then `fmt.format(myDate)` runs on a null date, which probably throws. I return "" when myDate is null. The existing catch stays as it is. addDays has the same flaw: nowTime stays null after a ParseException and getTime() then blows up. I return null there and add that to the Javadoc. The exact days × 24 hours shift is kept as it is.

The day-difference code parses both sides back to local midnights and then divides the millisecond gap by whole days using integer division. When a 23-hour day lies between the two midnights, the gap is one hour short and truncates to one day fewer. Rounding to the nearest whole day absorbs both 23- and 25-hour days. Flooring with an hour of slack would also work but is less clear. Tests should check 13:05 as 13:05, "" for a mismatched input pattern, addDays giving the right date and null on bad text, and daysSince under America/New_York across 2024-03-10 giving 1. They should restore the default zone afterwards.